On the host menu, tapping a host button that is labelled "Host: <name>" makes the game try to connect to the whole label rather than the bare host name, so the connection fails. The back button's sound also fires when the finger goes down instead of when the tap completes. Finally, the debug info strings at the bottom of the screen are measured with a different font from the one that draws them, so their layout is off.

In the host button's touchUp handler, selectedHost is set to button.getText().toString(), and the field's comment says the text goes to connect() as-is. When a button's label carries a "Host: " prefix, that prefix ends up in the host string and the connection attempt fails. I want to strip the prefix only when the label starts with exactly "Host: ", and otherwise keep the label unchanged, so buttons without the prefix still behave as they do now. A label that is only "Host: " would give an empty host; I leave that case to connectToSelectedHost. I also need to update the field's comment to say it holds the host name, not the raw text. A test should check that "Host: foo" becomes "foo" and that "foo" stays "foo".

The back button's touchDown calls SoundEffects.instance.playBack() when the finger goes down. I remove that call so touchDown only returns true, which is still needed for touchUp to fire. Whether the sound should then play on touchUp needs a look in that listener. In the render code, glyphLayout.setText is called with smallFont, but ParticleGame.highscoreRedFont does the drawing. I pass highscoreRedFont to setText so the measured layout matches the font that actually draws it.